When the tool list screen receives a name group in its extras, the code that reads it stores it in a local called `list`, even though it is a `NameGroup` and not a list. The name should match what it holds, with no change in behaviour.

Today, when the extras contain BUNDLE_TOOL_LIST, the code reads a parcelable NameGroup into a local named `list`. If that value is non-null and its getNames() is non-null, it becomes nameGroup and its names go to showShoppingItems. The name `list` is misleading. Right after it comes `list.getNames()`, which reads like a list holding a second list, and it sits next to the field nameGroup it is assigned to. Anyone reading this quickly could mistake the parcelable for the collection of names.

I will rename the local to `group`. That matches its type and the nameGroup field without clashing with the field itself. I keep the null checks, the assignment and the else branch that calls getAllToolItemsForType exactly as they are, along with the comment that a group without names leaves the list unchanged. Since nothing else refers to this local, no other code needs to change here, and behaviour should not shift. No new test is needed beyond existing coverage of loading a list from extras.